The secondary menu factory in the DI wiring no longer agrees with the menu module it serves. It still accepts and stores the older caching secondary-menu data source from the `secondarymenu` package. It then passes that value into `MenuModule.provideMenuSecondaryInteractor`, which now expects a different secondary-menu provider type from the `menu` package. As a result, the dependency graph for the secondary menu does not line up and the component cannot be built. The factory should take and forward the type the module actually expects. The argument order and everything else about how the menu source is produced should stay as it is.

Today `SecondaryMenuViewModelFactory` implements `di.c_2<SecondaryMenuSource>` and holds a `MenuModule` plus six providers. The first of these, `firstProvider`, is typed as `dagger.internal.Provider<CachingSecondaryMenuDataSource>`, imported from `secondarymenu`. The same type runs through the constructor, the static `create`, and the static `provideSecondaryMenuViewModel`. That last method hands the data source, the `ReactiveCache<String, SecondaryMenu>`, the `PositionSupplier`, the `MenuItemsRepository`, the `PendingUsersCountContract` and the `IsLoyaltyAvailable` straight to `menuModule.provideMenuSecondaryInteractor`. It wraps the result in `di.e_2.e`.

The mismatch comes from the module side. `provideMenuSecondaryInteractor` now probably takes `SecondaryMenuProvider2` from the `menu` package as its first argument, not the caching data source. This factory is a thin pass-through, so its declared type has to be exactly what the module method accepts. Otherwise the call in `provideSecondaryMenuViewModel` does not type-check. The companion files point the same way: the related component and other wiring are being moved onto new factory names and packages, and this factory is one more place that has to follow.

I could keep the old type and adapt it, either with a cast or a small wrapper that turns a `CachingSecondaryMenuDataSource` into the new type. Both would hide the real dependency and add a conversion nobody needs. The factory exists only to mirror the module method, so the cleanest fix is to change the generic type of `firstProvider` to `SecondaryMenuProvider2`. The type then has to follow through the constructor, `create`, and the parameter of `provideSecondaryMenuViewModel`, and the import swaps from `secondarymenu.CachingSecondaryMenuDataSource` to `menu.SecondaryMenuProvider2`. I'll leave the parameter name `cachingSecondaryMenuDataSource` alone so the change stays minimal, even though the name now reads a little stale.

Order matters here. The doc comment on `provideSecondaryMenuViewModel` says the parameters must match `provideMenuSecondaryInteractor`: data source, menu cache, positioner, items repository, pending-user count, loyalty availability. The field comment also places `menuProvider` second, between `firstProvider` and `secondProvider`. I'm only changing one type, not moving anything, so all positions stay the same. The other five provider types, the constructor assignments and the `di.e_2.e` wrap are untouched.

Whatever builds this factory through `create` now has to supply a provider of `SecondaryMenuProvider2`. That component's binding for the first argument still needs a look, because it may still point at a source of the old caching type. I also need to confirm that `SecondaryMenuProvider2` is actually bound somewhere in the graph. If nothing provides it, the mismatch just moves one level up. Any other callers of `provideSecondaryMenuViewModel` would need the same type update, and a project-wide search for `CachingSecondaryMenuDataSource` will tell me whether anything still depends on it.

For tests, compiling the component is the first check. Beyond that, a focused test should build the factory with a stub `SecondaryMenuProvider2` and stubs for the other five providers. It should confirm that the factory asks the module for the interactor and returns what the module produces. It should also check that each argument reaches the module in the documented position, so a future reordering breaks loudly. The wrapping in `di.e_2.e` probably rejects a null result, and that behaviour should be unaffected by this change.